The Facebook web view no longer compiles against the SDK context. The shared context object has renamed its result listener and its app identifier field. The view still reports login failures and builds the fan-page URL with the old names. Fan-page login and failure reporting should work as before.

Today FacebookWebView reads two fields of MF.mfContext. It calls MF.mfContext.callback.onFailed(2, 106, data) with a JSON status of "fail" when loading fails. It also appends MF.mfContext.appId to RemoteRequestUrl.JSFB() as the app_id query parameter. The context now exposes these as listener and account, so both references break. PayWebView is being moved to listener and FloatWindowView to account in the same way, and I keep this view consistent with them rather than adding aliases on the context class. The behaviour stays exactly as before: the same onFailed arguments and the same app_id parameter name in the URL.

Other places that still read callback or appId on mfContext probably need the same rename, and I should search the whole project for them. A test should check two things. The loaded URL should carry app_id equal to the context's account value. A load failure should reach the listener with codes 2 and 106 and a JSON payload whose status is "fail".